On the account screen in the bottom navigation, the visibility of the payment options section can come out wrong when the user changes, for example on logout or account switch. Each call to observe payment methods starts a new subscription while earlier ones keep running, so a late result from a previous user can show or hide the section. The section should reflect only the current user.

Today `observePaymentMethods(user)` posts false to `isPaymentOptionsSectionVisible` when the user is null. Otherwise it builds a flow from `userInfoProvider.getCreditPaymentMethods(null, false)`, moves it onto `dispatchersProvider.io`, and catches errors by hiding the section. The coroutine is probably started with `launch`, and nothing keeps a reference to it. Every call with a user therefore adds one more collector. If the user goes from A to null, the null branch hides the section, but A's query may still be in flight and can post true afterwards. Switching from A to B can leave two collectors racing each other.

My fix is to hold the running subscription in a `Job?` field, `paymentMethodsJob`, and cancel it first thing in `observePaymentMethods`, before the null check. That way the null path also stops any older collector. I keep the chain as it is and only assign its result to the field, so the ViewModel scope still cancels it on clear. I'm assuming the chain ends in something that returns a `Job`, such as `launchIn` or `launch`; that needs a quick look. A test should call the method with a user whose query is slow, then call it with null, and assert the section stays hidden.